When the search server refuses a search with an error code, the message appears, but the results screen then gets stuck. Pulling to refresh, loading more, or tapping a sort tab no longer runs a new search. A refused search should still show the server's reason and then leave the screen ready to search again.

Right now, when the callback gets a response whose result code signals an error, it calls toast(temp.getResultdesc()) directly and stops there. The handler never sees that outcome. That means hideLoading() is not called and the refreshSv refresh or load-more is never finished. Even SEARCH_FAIL, which handles transport failures and non-2xx responses, only hides the loading indicator and shows bad_network, so it leaves refreshSv running as well. Probably the in-progress refresh state is what blocks later pulls and sort-tab searches.

I would rather send the server error through SEARCH_FAIL, passing resultdesc in msg.obj, than add more cleanup inside the callback. That keeps all failure handling in one place on the handler's thread. SEARCH_FAIL then calls finishRefresh() and finishLoadmore() and shows msg.obj when it is present, falling back to bad_network otherwise. A test should answer the search with an error code and check that the toast text is the server's resultdesc. After that it should tap two sort tabs and confirm that each tap sends a new search and that the last one carries the expected sort parameter.